If I leave the splash screen while it is still copying the offline map files, the app keeps going in the background. When the copy finishes, it can still try to show a dialog or move on to the map from an activity that no longer exists. Once the splash screen is gone, nothing more should appear. An interrupted copy should also never leave a map file behind that looks complete.

Today `SplashScreen.onDestroy` cancels only `mIdentify`, whose comment says cancelling keeps `onPostExecute` from running. The two map-install tasks, `mInstallMapThaiFile` and `mInstallMapEngFile`, are left alone. Their `onPostExecute` probably shows the next dialog or starts the next step, and it still runs after the user has backed out. I'll cancel both in `onDestroy` with `cancel(true)`. That follows the pattern already used for `mIdentify`, keeps the fix in one place, and sends finished work to `onCancelled` instead of `onPostExecute`. I'll update the comment so it also mentions the map copy. Because `cancel(true)` can interrupt a copy partway through, `doInBackground` has to cope with that. It will write the parts to a ".part" file and rename it to the map's name only once complete, with success taken from that rename. The streams are lifted out of the try so the catch can close them.

The test has to hold the background copy until after the activity is destroyed, so the order is deterministic. I'll override the AsyncTask executor with a `PausedExecutorService` and build and set up the launch activity. Then I take the latest dialog, which is the progress dialog, and cancel it the way a back press would. After that I pause, stop and destroy the activity, run the queued copies, and idle the main looper. The check is that the latest dialog is still the same progress dialog, meaning nothing new appeared.